The experience list adapters are named for the text they show ("Role", "Company"), not for the layout they bind, so it is hard to tell which one belongs to which template. The tenth template should use an adapter clearly named for its layout, showing the same rows as today.

TenthTemplet builds its experience RecyclerView with ExperienceRoleAdapter. That adapter inflates experiencelayouttenth and puts the dates in textView62. It puts "role At company" in textView61 and the description in the RichTextView textView63. Its sibling, ExperienceCompanyAdapter, uses the same ids on experiencelayoutsixteen and joins role and company with two spaces. Names like "Role" and "Company" hide the real difference, which is the layout. The adapters are being renamed after their layouts. The tenth-layout one becomes ExperienceTenthAdapter, and the sixteen-layout one becomes ExperienceSixteenAdapter.

I'm renaming rather than merging the two into one adapter that takes a layout and a separator. A rename keeps each template's binding separate, and behaviour here should not change at all. In this file only the import and the constructor call change. The list is still passed by reference. Every other caller of the old names, and any doc comment that mentions them, probably needs updating too. A test should check that tenth-template rows still read "role At company" and that the dates sit in textView62.